The change-password screen's view model exposes the stored 12306 account password under a name that no longer matches how the rest of the project refers to it. Those references expect `accountPwd2`, so the screen is out of step with its callers and probably does not build. The property should be available under that name, and the screen should behave exactly as it does today.

Right now `TrainChangePwdViewModel` keeps the decoded account password in `accountPwdData`, a `MutableLiveData<String>`. `loadAccount` fills it with `postValue(StringUtils.decode(list[0].accountPwd, 2))` and sets `accountNo`, but only when the list is non-null and non-empty. `dataSuccess` then reads `.value` to build `encryptOldPassword`. If `loadAccount` has not succeeded yet, that value is null when it gets encrypted.

I could point the callers back at the old name, but the neighbouring view models are being brought into line with what their callers use (for example `personType2` and `isSupportRegister`). So I rename the property here to `accountPwd2`. I keep its type and initialisation, and I update both internal uses plus the comment that names it. Nothing else about the logic moves: the null-before-load case and the empty-list case stay as they are.

I still need to search layouts, data bindings and other classes for leftover references to `accountPwdData`. A test should check that after `loadAccount` returns a list, `accountPwd2` holds the decoded first password, and that `dataSuccess` encrypts that value as the old password.